The wallpaper page should always show the built-in wallpapers. Today it can break when there is no SD card, or when a plain file sits where the wallpaper folder should be, so that folder can be neither created nor read. Users should still be able to pick a built-in wallpaper in both cases.

The wallpaper grid probably builds its list from the built-in entries plus whatever it finds in the wallpaper folder on external storage. When storage is unmounted, or the folder path is taken by a file, creating the folder fails, and listing it probably returns null rather than an empty array. That likely ends in a crash or an empty grid, not in a grid holding just the built-ins. Checking only the storage state is not enough, because in the file-in-the-way case the storage is mounted and the folder still cannot be read. So the scan has to treat any missing or unreadable folder as having no user images. Nearby code should also report its failures instead of going on silently, for example saveBitmap returning false when it cannot write.

The test should pin down both cases. First, with storage unmounted, the first grid must show 7 items. Then, after tearing the activity down, the test remounts storage, replaces bgDir with a PNG file at that path, starts the activity again and expects the same 7 items. It must delete that file at the end so it does not leak into other tests.